The static field in MediaHolder named miniArtView is misleading. It holds the album art view of the full player screen and of the player dialog, not a mini view. Rename it so the name says what it holds, and keep every place that sets or reads it working.

MediaHolder keeps static references to the current UI views: albumArtView, titleView, subtitleView and others. miniArtView is filled by ZimareAudioPlayer, which sets it from its albumArtView both at startup and again where it takes over the player globals. AudioPlayerDialog also sets it, from albumArt, and does so twice in its init block. When a song starts, MediaHolder passes it to ImageLoader.loadCachedImage together with playerActivity to show the cached cover art. Nothing about it is "mini". It is the player's art view, and it sits next to a separate albumArtView field, so the name invites mix-ups. I'm renaming it to playerArtView.

This is a plain rename with no change in behaviour. Every assignment in ZimareAudioPlayer and AudioPlayerDialog has to switch to the new name, and so does the read in the song-start path. I should search the project for any other use of miniArtView, probably none, so the build still compiles. I'll leave the duplicate assignment in the dialog as it is for now. A check only needs to confirm that cover art still loads into the player view.